Pulling history for a user who has nothing stored yet fails, because the storage lookup returns null and the puller uses it as if it were a bundle. The same happens when switching to an identity with no stored history. A user without history should instead start from an empty history, so that the first pull and the identity switch both succeed.

In HistoryPuller, both the regular pull path and the identity-switch path call storage.getHistory and use the result directly as a final UserHistoryBundle. When the user has no stored entry, that result is null. In the first path it goes into pullFromDefault, which is the very case it exists for: a new user whose local history should be carried over. In the second path the bundle for newIdentity is modified in place and then written back, so a null breaks the switch.

I substitute an empty bundle built with storage.getVersion() at the call sites instead of changing what storage returns, since other callers may rely on null to mean "no history" and that needs a look first. Tests should cover a first pull for an unknown identity, checking that local history is transferred, and a switch to an identity with no stored history.